The attachment handling in the daily report click listener, and in several other form listeners, is out of step with the shared attachment manager. Each screen reaches the singleton, resets the attachment image and reads the list of deleted attachments through different names. The daily report screen should use the same singleton access, reset call and deleted-attachments accessor as the other forms, so the behaviour stays consistent and builds against the current manager.

Right now DailyReportClickListener gets the manager through AttachmentManager.instance. It resets the status icon with resetAttachment$default, and it puts AttachmentManager.instance.getDeleteAttachmentArray() into the save map under "deleteAttachmentArray". Other listeners are being aligned at the same time: CreateNotes, PettyCash, AddExpense and ProductionCreateNotes. They are moving to AttachmentManager.INSTANCE, to a single resetAttachment(manager, view, false, 2) call and to getDeleteAttachmentArray(). So the daily report screen has to use the same names, or it will reference members the manager no longer exposes. I keep the arguments exactly the same: the view, false and 2. That way the call still means the same thing and only the entry point changes. The null check on binding and the throwUninitializedPropertyAccessException("binding") branch stay as they are.

The rest of the save map is untouched. That covers the latitude and longitude values that are blank at zero and the "0" with "add" versus stored id with "update" logic. This file passes no upload URL constant. The upload URL the other listeners are switching to, uploadUrl, is probably used in this screen's request call too, and that still needs a look. A test should check two things. Clicking the reset control clears the status icon. Saving sends whatever deletions the singleton has collected, with an empty array when nothing was removed.